Running a Prolog goal through the connection can hang forever when SWI-Prolog writes a lot to its error stream, freezing the application. Any goal, however chatty on stderr, should run to completion, with its stderr output still readable alongside its normal output.

Both call sites start Prolog with Runtime.exec and open separate readers on the standard output and error streams. The reading code probably drains stdout to the end before it touches stderr. If the child fills the stderr pipe buffer first, it blocks on its write. It then never closes stdout, so we wait on each other forever. I could drain stderr on a second thread, but that adds threading to a small helper. It is simpler to start the process with ProcessBuilder and redirectErrorStream(true), so stderr is merged into the one stream we already read. The existing bre reader then reads an empty stream and does no harm.

ProcessBuilder needs an argument list. I split the command on whitespace, which is essentially how exec(String) tokenised it, so the argument boundaries stay the same. The trailing space in prologPath only produces a separator, not an empty token. "&& ls" was never interpreted by a shell before, and it still isn't. A test should call executePrologGoal with a goal that writes far more to user_error than a pipe holds. It should run under a timeout, so a regression shows up as a failure instead of a hang.